The settings test does not really check the colour setting. It writes the colour straight into the stored preferences and reads it back through the preference object. It never shows that picking a colour in the dialog and confirming saves that colour. The test should go through the dialog the way a user does.

In settingsEntriesDoWhatTheyOffer, the colour step puts 0xff00ff00 into SharedPreferences under "color_preference". It then looks up the preference through the PreferenceFragment and asserts on its getColor(). That only tests storage and the preference's own read-back. A broken dialog or a positive button that saves nothing would still pass. So I want to drive the real flow: click the entry with the existing click helper, take the dialog from ShadowDialog.getLatestDialog(), and set the colour on the picker view inside android.R.id.custom. Then I press BUTTON_POSITIVE and idle.

I'll assert on prefs(activity).getInt("color_preference", 0), since the stored value is what the app reads. The default of 0 means the test fails if nothing gets saved. The fragment lookup is no longer needed. The picker view's class name is unclear, and reaching it as the first child of the custom container is brittle, so that is worth a look. I probably need imports for AlertDialog, ShadowDialog, ViewGroup and DialogInterface, and I need to check which AlertDialog class the picker uses.